JuriEntity's landing hit still uses the old delayed-hit calls (builder, delay, column, row, shape, spawn). The rest of the battle code now uses one consistent Effects naming scheme. This class should use that scheme too, so the code compiles and reads the same everywhere.

On discharge, JuriEntity goes to the LANDED state. It builds a DelayedHit from sourceAttack with a 0.5-second delay on its own grid cell and an area action from Effects.shape(false, 2). It spawns that hit into the battle and then cracks the panel under it. The other attack classes are moving to Effects.builderFor, setDelay, setXTile, setYTile, setHitAction and Effects.applyHit, with Effects.createExplosion for the area action. This class still calls the older method names, so it needs the same rename.

I keep the behaviour identical: the same 0.5-second delay, the same cell taken from getGridX() and getGridY(), the same false and 2 arguments, and the panel crack right after. I'm only mapping names here, so the one thing to confirm is that createExplosion takes the same two parameters as the old shape call. A test should check that landing still queues exactly one hit at the entity's cell after 0.5 seconds and sets that panel to CRACKED.